Activities decide which server reply to handle by comparing the request code against string literals typed inline, such as "rq_get_advise_info". The same literals are repeated across many screens, so a typo or rename silently stops a screen from reacting. The request codes should be defined once and shared.

In AppointmentDetailActivity, onTaskSuccess calls the base handler. It then fills the patient photo only when result.getRequest_code() equals the literal "rq_get_advise_info". CallDetailActivity checks the same literal. ResultDetailActivity, ResetPswActivity, UserInfoActivity, ProtocolActivity, CityActivity, ProvinceActivity, TestResultActivity and AuthenticationAndRegisterActivity each hardcode their own code in the same way. A misspelled literal still compiles, and the branch is then skipped without any sign. I'm putting the codes as named constants in the finals package, alongside AppConfig. Each screen imports the class and compares against the constant. That way a mistake fails at compile time, and a code can be renamed in one place.

Each constant must keep the exact string it replaces, so that matching is unchanged. The request side should probably use the same constants too. ProtocolBill likely sets these codes when it builds a request, and it still needs a look. A test should check that every constant equals its former literal, for example the advise-info constant equals "rq_get_advise_info".